Two comments in the home section adapter use names that are unclear, "j" and "o0.m_2" with "f". They are hard to follow for anyone maintaining the class. They should say in plain terms what the code relies on, so that the intent is readable without tracing those identifiers.

The adapter's getItemCount returns 1 because the whole section is one item. Its comment explains this by saying the position argument of "j" is never needed, and "j" is unclear. The meaning is that onBindViewHolder never has to look at its position, so the comment should say that. In the view holder setup, the item view's layout params are checked against StaggeredGridLayoutManager.LayoutParams and, when they match, setFullSpan(true) is called. The comment there talks about "o0.m_2" and setting "f". That obscures the real type check and hides what is being done. I'll rewrite it to say that only staggered-grid params get a full span, and keep the note that the params are reassigned so the view applies the change.

Only the comment text changes. The return value, the instanceof check and the setFullSpan call stay as they are, so behaviour is the same and no test is needed. No other files are changing alongside this one.